The view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That is the wrong argument order for the helper, so these bindings do not look up their child views correctly. Every call site should pass the root view first and the ID second, so that binding finds children reliably.

In LocaleSettingsItemBinding.bind, each child lookup (locale_selected_icon, locale_subtitle_text, locale_title_text) is written as findChildViewById(id, rootView). The helper takes the parent view first and the ID second, so this order is wrong. The sibling bindings I'm fixing use the same reversed order. In this file the fix is only to swap the two arguments at each call. The nested null checks, the unused cast of the root and the constructor call all stay the same.

I fix the call sites and leave the helper's signature alone. Changing the helper would break every correct caller elsewhere. LibrarySiteItemBinding and SearchSuggestionsHintBinding also resolve icon, title and text through com.appsflyer.R, and those should come from the app's own R. Other generated bindings probably repeat the pattern and still need a look. A test should inflate each layout, bind it, and check that every field is the expected non-null child.